The render view does not expose the picture's current zoom, so the dual-sensor preview has to work out the zoom rectangle from the zoom point. The view should report the zoom the renderer last applied. It should also let callers draw smart boxes only for chosen detection kinds.

Today onVertexCoordinatesUpdate receives transX, transY, scaleX and scaleY from the renderer. It uses them only to tell DisplayAreaChangeListeners about the visible area, and then drops them. The preview activity sizes its zoom rectangle with getDisplayScale(zoomX, zoomY). The renderer's reported scale is the actual state of the picture, so I keep scaleX in a field that defaults to 1 and return it from a getter. The activity can then use it in calculateZoomRect. Before the first vertex update the value stays at 1, which means unzoomed, so callers get a sensible number. I track only scaleX. That is probably fine while zoom is uniform, but a non-uniform scale would be under-reported. A test should check that the getter returns 1 initially and returns the latest scaleX after a callback.

For smart boxes I build a RenderSmartBoxConfig. Its predicate accepts data only when the ordinal of getSmartDataType() matches one of the given ints. An empty array therefore hides every box, and ordinals tie callers to the enum order. Tests should cover a matching type, a non-matching type and an empty array.